Leaving the upgrade screen while its progress count is running does not fully stop it. The worker can still post one progress step after the screen is gone, and that step keeps driving the screen and the adapter. Leaving the screen should end all upgrade activity at once.

The worker loop checks mIsRunning on every step and posts progress through mHandler. onDestroy clears mIsRunning and calls removeCallbacksAndMessages(null), but that is racy. If the loop has already passed its check when onDestroy runs, it posts its next step after the queue is cleared. handleMessage then updates mProgressView on a destroyed screen. Depending on the value, it can also go on to the polling or rename logic, which probably explains the extra commands the adapter receives.

I'll have handleMessage return early when mIsRunning is false. That reuses the flag the loop already honours and needs no locking around check-and-post. A guard on isDestroyed() would also work, but the running flag matches the loop's own stop condition. I still need to check that nothing posts to this handler before the start button sets the flag. I'll update the field and onDestroy comments to match. The test should start the upgrade, wait until "0101" has been sent, destroy the screen, let time pass, and assert that the adapter received nothing more.